The process flow report test only checks that a day group appears. It never opens an order. An order paid past its contract, with an unpaid amount of zero and an overpaid amount above zero, should show the overpaid figure in its detail screen. It should not show a zero debt that hides the surplus. We want the J57 product sales tests to cover this. Tapping the day's order in the process flow report should open the order screen, and that screen should label the figure as overpaid and show the surplus amount. Without this test, a regression in that display would go unnoticed.

Today the process flow test seeds a single order with only a client name, "Weaver", on 2026-12-01. It logs in, opens ProcessFlowActivity_N2 from the report icon, and waits until the list has a row. Nothing checks what an order's own screen shows. That matters most when the money is uneven. Here contractAmt is 100, deldAmt is 100 and paidAmt is 105, so unpaidAmt is 0 and overPaidAmt is 5. The debt line could easily print 0 and drop the surplus.

The seed needs to become a fuller order so the detail screen has something to render. It gets an orderNumber "JG-1", an empty processFlowDetailVOS, a sum with fullRawTotalAmt "100", and a fund block carrying the amounts above. Which fields the detail screen actually dereferences is worth checking against ProcessFlowProductActivity. A missing sum or fund would probably crash before the assertion and give a misleading failure.

To reach the order, I expand group 0 of the lv_data ExpandableListView. I turn the packed child position (0, 0) into a flat position with getFlatListPosition, then call performItemClick at that row. I do this rather than searching the rendered views for a child, because Robolectric may not have laid the child out, and the flat position is what the list's click handler expects. After that, waitForStart catches the started ProcessFlowProductActivity and open drives it.

The test then pins two things. First, tv_debt_due_Amt_cn reads exactly the string resource overPaidAmt, so the label switches from debt to overpaid. Second, tv_debt_due_Amt ends with "5.00", so the surplus is shown with two decimals. I check only the suffix because any currency prefix or grouping depends on formatting I don't want to fix here. This needs assertEquals plus the View, ExpandableListView, TextView and ProcessFlowProductActivity imports. If the screen currently shows the unpaid label or 0.00, the test fails, and that tells me the activity's choice between unpaid and overpaid needs fixing too.